The PlayPad tests repeat setup that the other player tests also carry: a local helper for reading a view's text, a long expression to reach the detail popup over Desktop's Home, and a touch helper called with the same point twice to mean a tap. Some of them are also fragile. One reads the episode list's size only after a drawer tap, and another waits on a list count that says little about what it then checks. The priced-film test never checks that a declined or failed payment leaves the player closed. The tests should read plainly, wait on what they actually use, and pin that behaviour.

Today every test in PlayPadTest reaches the detail popup with ListDetailUtil.getNewInstance on the "Home" activity of desktop.getLocalActivityManager(), sometimes across two lines and once through a local Activity variable. The class also defines its own static text(Activity, int), the same one PlayTVTest defines. The shared base, PlayerTest, now has a detail(Desktop) helper for that lookup, so I use it in all five places that play something. Then I can drop the local text helper and the android.app.Activity import. PlayerTest now imports TextView, so text probably lives there now, but I still need to confirm that before deleting the local copy. While I am in the imports I put AlertDialog and DialogInterface in order with the rest.

The seek bar, volume bar and drawer-tab presses all call touch(view, x, y, x, y), a down and up at one point. That is a tap written the long way, and PlayTVTest is moving to tap(view, x, y) for the same reason. I switch these three calls to tap. I need to check that tap in PlayerTest sends the same down and up sequence as before, because the seek test expects the position to land near 301 seconds after two idle seconds.

The episode test reads the list's count only after it taps the drawer tab, using assertEquals(12, list.getCount()). The list's data probably arrives on its own schedule, so a plain assert at that point depends on timing. I look up the ListView right after PlayPad starts and add "list.getCount() == 12" to the first await, together with episode 1 playing and the next button being enabled. After that the later performItemClick on position 4 can rely on the list without a separate assert.

The favourite test waits for "the control data" as a list count of 1, but what it really needs is the favourite control showing its initial state before it clicks. So I wait until the film is playing and fav's text colour is green. That matches what the first click then changes to yellow, and a slower list can no longer cause a false failure.

The priced-film test clicks negative on the charge dialog and then positive when the balance is too low. After each of those it only checks the dialogs. It never checks that no activity was launched. I add assertNull on shadowOf(app).peekNextStartedActivity() after each of the two steps, so the test shows PlayPad opens only on the paid path. This works together with the change to started() in PlayerTest, which now destroys finished players before and after waiting and then takes the next started activity. So any stray launch would be left in the queue and the assert would catch it. The paid branch kept an unused pad variable, so I just call started(PlayPad.class).

The broken-stream test only gets the detail(desktop) change. Its error scheduling and waits stay as they are. In the end, the tests should pin down four things: the episode list is full before navigation, the favourite starts green and toggles, no player starts without payment, and the free film still seeks, changes volume and shows its duration as before.